Art scaled up for bigger pointer screens comes out a pixel short. The size factor GameScreen.loadImage computes (for example 150% for a 360x480 screen, or 133% for a 320-wide one) produces sizes that are cut down instead of rounded. A 33-pixel tile becomes 49 instead of 50, and 30 pixels at 133% becomes 39 instead of 40. Scaled sizes should round to the nearest value, with exact halves going to the even neighbour, so that tiles and sprites line up.

SoftFloat's final normalisation calls BitUtil.shiftRightJam to drop the low bits of the mantissa. That shift ORs any lost bit into bit 0, and for a count of 32 or more it returns 1 if the value was nonzero. Nothing rounds the result, so the mantissa is effectively truncated. The code right after the shift by 8 checks whether j1 reached 0x1000000, a carry into bit 24. A plain shift by 8 can never produce that value, so the code already expects the shift to round and the check is dead today. The sticky bit alone is not enough, probably because nothing later rounds on it. I'd rather make the shift round to nearest, ties to even, than add a separate rounding step at each call site. It also gets a new name, shiftRightRoundEven, because its meaning changes. Any other callers of shiftRightJam need a look.

Inside the shift I work in a long holding the unsigned value, so the dropped mask and the half point don't overflow at a count of 32. At a count of 32, a value above 2^31 rounds up to 1. Above 32 the value is below half of 2^count, so it returns 0. A count of zero or less still returns the value unchanged. The test should check that 49.5 rounds up to 50, that 52.5 stays at 52, and that 39.9 becomes 40, using the same percentage-then-divide steps loadImage uses.